In TeamLeadershipActivity, the history, report, get-invite-code and verify-invite-code requests can crash the app when a call fails. The failure branch reads the message from the response object even when no response was returned. A failed request should never crash the screen. It should show the message the server sends back, or fall back to the generic "request data failed" string.

In each of the four callbacks in TeamLeadershipActivity, the else branch handles failure. It reads resultString from historyResponse, reportResponse or response by calling getResult() directly, and only then falls back to R.string.request_data_fial when the text is empty. The success branch probably tests the response for null together with a result-code check, so the else branch can also run when the response is null. That is where the NullPointerException comes from. The history path also sends message 4114 to the handler before reading the result, and that stays unchanged.

The smallest fix is to treat a null response as a null result: resultString becomes null when the response is missing, and the existing TextUtils.isEmpty check already turns that into the fallback string. I prefer this to adding a separate null branch or restructuring the callback, because the fallback logic already exists. The sibling answer activities get the same guard, but there it goes into their inline ternaries. A test should cover each failure callback with a null response and check that the fallback message is shown, plus a non-null response whose result is empty.